The tournament dialog opens with the first opponent highlighted in the table, but the dialog does not treat that row as selected. The list of selected entries stays empty until the user clicks a row. What is shown as selected should actually count as selected from the moment the dialog opens.

Right now the dialog calls teamTable.select(0) on the raw SWT table and then showSelection(). A selection made on the widget sends no selection event to the viewer, so the ISelectionChangedListener never runs. The `test` list is filled only by that listener, so it stays empty even though the first row looks selected. The field comment already admits this. The fix is to go through the viewer: tableViewer.setSelection(new StructuredSelection(opponents.get(0))) notifies the listeners the same way a click would, which fills `test`. I could instead add the first opponent to `test` by hand, but that would duplicate the listener's logic. Using the viewer keeps one path.

If opponents is empty, opponents.get(0) throws, and the existing catch ignores it, whereas the old select(0) ignored the out-of-range index without throwing. I also need to import StructuredSelection and reword the field comment. A test should open the dialog with at least one opponent and check that `test` holds the first opponent before any user input.